The fallback branch in ObjectElf's elf-creation method, the one that runs when the target class cannot be loaded, has broken indentation. The catch header is split across two lines, and the throw and closing brace sit at column zero. It should be formatted like the code around it so the control flow is easy to read.

When `JarClassLoader.ourLoader.loadClass(className)` throws `ClassNotFoundException`, the method tries to instantiate `com.torvolio.elf.<className>Elf` directly. This covers classes that only their elf stands for, such as `javax.swing.Filler`. If that attempt fails too, it throws an `ElfException` carrying the original `cnfe`. The logic is right. The layout is not: the closing brace of the try sits at column zero with `catch (` dangling, the exception parameter wraps onto the next line, and the `throw new ElfException(` and the final closing brace are flush left. The nesting looks wrong when you read it, even though it compiles correctly.

I'm only re-indenting. I'm joining the catch header onto one line, `} catch (ClassNotFoundException cnfe) {`, and putting the throw and closing brace at the catch-body and try-block levels. No tokens change, so the behaviour stays identical, including the empty inner `catch (Exception e)` and the fall-through to `createNewElf(testClass, elfContext)`. No test is needed beyond confirming that it still compiles.